Several UI tests repeat the same steps to open DCIM as the destination and press confirm in the bottom panel. These are: tap DCIM, wait for trip.mp4 to be listed, wait for the confirm button to be shown and enabled, then click it. The duplication makes the tests harder to keep consistent. One shared step should replace it.

In this copy test, after choosing Copy from the sheet for report.txt, the test taps DCIM in the recycler and waits until names(recycler) contains trip.mp4. It then looks up bottom_panel_accept_decline_button_confirm on the activity, waits until it is shown and enabled, and clicks it. The same block also appears in the move, save-shared-files, bottom-panels and merge-dialog tests. If the confirm flow changes, every copy has to be edited by hand.

I'm putting the sequence in the ExplorerStart helper as confirmInDcim(activity, recycler) and calling it here. That is the natural home, because ExplorerStart already has clickItem, names and a similar confirm helper. The step order and waits stay the same, so the test behaves as before. The later assertions still need to pass unchanged: report.txt exists both in internal/DCIM and at the root, and the listing shows report.txt. The other tests switch to the helper as well. Once nothing uses View, those files drop the import. In this file, View may still be used elsewhere, so that import needs a check.